The niuniu game centre only offers three fixed room buttons. It cannot show the room types and antes the server actually has, and it cannot take a player back to a table they still sit at. It also shows none of the player's past games, or the cards and gold of a chosen game. The centre should load all of this from the server when it opens. The shared request service needs to be able to issue these niuniu queries with the logged-in user's auth and id, the way it already does for other game requests.

RequestService wraps each game request in a small method with the same shape. It starts with an empty auth cookie and a selfId of 0. If BAApplication.userInfo is set, it takes auth and uid.intValue() from it. Then it creates the request object and calls send with the auth, BAApplication.appVersion and the request's own arguments. requestWantBanker passes selfId followed by roomId, gameId and wantBanker. requestGameInfo and requestRoomState skip the self id and put their id straight after the version. The javadoc on these methods records that argument order, because it differs from request to request.

The game centre is being reworked. Instead of three fixed buttons it will list the server's room types. It will find out whether the user still has a seat so that table can be rejoined. It will show a paged list of game records, and for a chosen game the room record with players' cards and gold. The activity will implement five callbacks (FaCallback, FcCallback, FeCallback, FfCallback, FjCallback) and fire several of them from initData. It should not build YdmxMsg packets or read the auth cookie itself, so the service needs one entry point per request. FaRequest asks for the local player's NiuNiuUserInfo (room, game, seat). The names of the other request classes are unclear, and I keep them as they are. Their exact roles probably map to room types, records and room records, but I still need to check each class.

I am adding sendFaRequest, sendFjRequest, sendFcRequest, sendFeRequest and sendFfRequest, all in the existing pattern. I could pull the auth and selfId lookup into a private helper, since it is now repeated many times. That would make these five methods look different from their neighbours for little gain, so I am following the file's style. Each call creates a new request object. That matters because each request keeps its callback in a field, and the centre sends several requests at once. Sharing one instance would let a later call overwrite the earlier callback.

The argument order must match each send signature, and I am writing it into the javadoc as the other methods do. Fa and Fj take only selfId. Ff takes touid after selfId. Fc takes state and then recent after selfId. Fe takes type after selfId. The centre calls sendFcRequest with 0 and its page size, and sendFeRequest with 1. I pass those values through unchanged and do not reinterpret them. When no user is logged in, the request still goes out with empty auth and uid 0, the same as the existing methods do. The server's answer or error then reaches the callback, and the activity handles it. uid is narrowed with intValue(), the same as elsewhere in this file.

Besides the request classes themselves, the imports for the five gogirl request types are needed here. The activity, its layout with the room-types container, and the two record adapters change alongside this. I still need to confirm that each request's send signature matches the order I am passing.

A test should check three things for each new method. First, the auth, appVersion, selfId and extra arguments reach send in the documented order, especially that state comes before recent and that touid and type come after selfId. Second, when BAApplication.userInfo is null, an empty auth and selfId 0 are sent. Third, two calls made back to back each deliver their response to their own callback.